When the balance lookup behind the web3 bridge fails, the page that asked for it never receives a reply. This happens if the chain call throws or if the request parameters are not what the job expects. The dapp's JSON-RPC request just hangs. Every balance request should get a response, and a failure should come back as a standard JSON-RPC internal error carrying the same request id.

Right now BalanceRequestJob.run casts request.payload.params to a list and takes element 0 as a String. It then calls ParticleNetwork.evm.ethGetBalance, wraps the result in ResponseData with request.id, and posts it through handler.postResponse. Nothing catches an exception. A bad cast, an empty params list or a failed network call all propagate out of run, and no reply is posted for that id. I could validate params up front, but that still leaves ethGetBalance failures uncovered. So I'm wrapping the whole body in a try/catch on Exception. In the catch I log the stack trace and post a ResponsePayload with a null result and an RpcError(-32603, "Internal error"), echoing request.id.

This matches the shape I'm giving BlockNumberRequest and EthBlockByNumberHandler, so the bridge handlers fail the same way, and all three need the RpcError import. One edge case: if postResponse itself throws inside the try, the catch will try to post a second time. That is probably acceptable, but it is worth noting. Tests should check three things. A normal call posts the balance under the original id. A throwing ethGetBalance posts code -32603 with that id. Empty or non-string params also produce the internal error instead of an uncaught exception.